The Dagger component implementations for our screens, such as the open-shop one, reach the arms framework through short, unclear names: a_2 for the app component, b_2.a for presenter injection, e_2, i and c_2 for the provided types, and single-letter accessors such as c(), a() and d(). Nobody can tell what is being injected, and the code does not line up with the framework's documented API. These classes should refer to the framework's real types and accessors, with behaviour unchanged, so that they are readable, match the builder interface and can be maintained.

The component wires an OpenShopActivity to its presenter. Its Builder takes the view module and an app component. build() checks the app component before the module, so when neither is set the IllegalStateException names the app component's type. A set of small Provider classes (GsonProvider, ApplicationProvider, ErrorHandlerProvider, IntegrationProvider, ManagerProvider, ConfigProvider) each call one accessor on the app component on every get() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter from presenterProvider to a static helper on com.jess.arms.base.b_2. None of that logic is wrong. The problem is that every framework reference uses a name that says nothing about what it is.

The fix is to name things for what they are. The app component becomes com.jess.arms.di.component.AppComponent. The presenter hand-off becomes BaseActivity_MembersInjector.injectMPresenter. The provided types become AppManager, IRepositoryManager and http.imageloader.ImageLoader. The accessors become gson(), application(), rxErrorHandler(), appManager(), repositoryManager() and imageLoader(). I have to check each pairing against the AppComponent interface rather than trust the provider class names. ConfigProvider, for example, returns ImageLoader, and a slip here would still compile whenever two accessors share a return type. Gson, Application and RxErrorHandler keep their types, so only their accessor calls change.

I could leave the opaque names and add comments, or put an adapter between these classes and the framework that maps old names to new ones. Comments would drift from the code. An adapter adds a layer and another place to get the mapping wrong. Using the framework's own types directly keeps each provider a thin pass-through, which is all it should be.

The null-check messages, the checkNotNull on the incoming component in setAppComponent, and the order of checks in build() all stay as they are. One visible effect does change: the "must be set" message now carries AppComponent's canonical name, so anything that matches that text needs updating. Because setAppComponent is annotated @Override, OpenShopComponent.OpenShopComponentBuilder probably declares the same parameter type. It needs a look and likely the same change, or this class won't compile. The same applies to whichever interface the components receive as their app component.

The same pattern exists in HelpCenterComponentImpl, ShopInfoComponentImpl and RegisterOrForgetSecondComponentImpl. They have the same builder fields, the same providers and the same b_2.a injection, so they need identical treatment, as does any other component implementation built this way. Callers that pass the app component into setAppComponent should already hold it under the framework type, but that is worth confirming.

For tests, I would pin down four things. First, build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name, even when the module is also missing. Second, with only the module missing, the message names OpenShopContract2.OpenShopView. Third, each provider returns exactly what the matching AppComponent accessor returns, and throws NullPointerException with the fixed message when that accessor returns null. Fourth, after injection the activity holds the presenter from presenterProvider.